Script variables are modelled as "menu items" with an index: a class called MenuItem with getIndex/setIndex, looked up through getCachedItem, and sprite/variable names kept in MenuIds. None of these names say what the things are. The variable type, its accessors, the lookups and the name table should read as script variables and values. Behaviour, including save data, must stay the same.

Today a global script variable is fetched with Hud.getCachedItem(name) and read or written through MenuItem.getIndex/setIndex. The class's own doc comment already calls it a named integer variable of the scripts, kept in GameState.flagTable or in a Script's items and sharedItems. So the menu vocabulary is misleading. The same goes for MenuIds.names[2], which holds the "choice" variable that the choice menu and the prompt write. I'll rename the class to ScriptVariable with getValue/setValue, and rename getCachedItem to getGlobalVariable, resolveItem to resolveVariable, and MenuIds to ScriptNames. I'm renaming rather than wrapping MenuItem, because a wrapper would leave two names for one concept. The field label and the int value stay unchanged.

Every user has to follow: GameMain's choice drawing and key handling, ScriptManager's global/set/add commands and its writeItems/readItems, SaveManager's flagTable save and load, and the script docs. The serialized layout stays writeUTF(label) then writeInt(value), so old saves still load. The reflective integration test calls methods by string, so it must switch to "getGlobalVariable" and "getValue". Otherwise it breaks at runtime, not at compile time. In the unit test, the variable helper must still return -1 for a missing global. The saved-state round trip must still give "talked" == 2 once choice is set to 1.